In the monthly-savings fund search, the fund list's "Filtrera" button does nothing when tapped. The code comment even says the filter is not in the build. Users starting a monthly saving should be able to open the same filter screen the regular fund list uses, choose for example a fund type, and press "Visa fonder" to return to the search list narrowed to what they picked. The list should keep to those choices when they come back. Today, people facing a long list of funds have no way to narrow it other than by typing a name.

Today `SearchFundFragment` binds `FundListView` to `FundListViewModel` and passes `::onFilterButtonClicked` as the filter callback. That function is defined as `= Unit`, so the button does nothing. The view model narrows `allFunds` in `updateItems` by the search text only and then sorts. The funds it receives carry a fee and a risk, but it does not know their type. Probably nothing holds the filter screen's values where this fragment could read them.

P17's fund list already has a filter screen. Its values live in an activity-scoped holder, `fundListActivityScopedSingleton(context)`, which has `userData.filterValues` and a `requestCache.filters` holding the bank's filter options. I want to reuse that screen and that holder rather than build a second filter UI, so the search and the fund list agree on what the filters mean. On the button tap I get the shared holder, or return if there is none. I make sure `filterValues` is not null, because the filter screen probably expects an object to edit. If `requestCache.filters` is still empty, I fetch it through `createService(FundMarketInfoService::class.java).filters()` inside `viewLifecycleOwner.lifecycleScope`, keep `dataOrNull()`, and also store it on `SavingsInvestmentsSession.fundFilters`, which the filter screen probably reads. After that I navigate with `SearchFundFragmentDirections.ToFundListFilterFragment()`. That means the nav graph needs an action from this fragment to the filter fragment, which I still need to add or check. If the fetch fails, I still navigate with null filters. Whether the filter screen copes with that needs a look.

For the return trip there is no fragment result to listen for. Instead, when the view is set up again after bind and before `refresh()`, I call a new `applyFilterValues` on the view model with the shared `filterValues`. Because the values sit in the activity scope, coming back from "Visa fonder" rebuilds the view and picks them up. In the view model, `applyFilterValues` stores the values and calls `updateItems`. `updateItems` then adds a second filter after the name search. A fund passes if no fund types are chosen or one type's id equals the fund's `type`. It must also fall inside every range: a range whose `type` is `FundMarketInfoFundsRequest2.Type.RISK` checks `risk` as a double, and any other range checks `fee`. A missing min is treated as 0.0 and a missing max as `Double.MAX_VALUE`. A fund with no value for that range passes rather than being hidden. Fund focus and company are not applied. Only fund types and the risk and fee ranges are.

That needs `FundListFund` to gain a nullable `type` field, defaulting to null so existing responses still parse. A null type only matters once some fund types are chosen, and then such a fund is excluded. The backend or fake data probably needs to supply the type values so that chip ids match them.

The test should go through the real flow. Open the start screen, choose "Alla fonder", and wait for both "Räntefond Kort" and "Sparfond Sverige". Tap "Filtrera", pick the "Räntefond" chip, and tap "Visa fonder". Then check that of the four known funds only "Räntefond Kort" is still listed. That pins down the navigation, the shared values surviving the return, and the type match.